Fragment result listeners read Parcelable values out of result bundles through BundleCompat helpers with unclear, single-letter names (a, c) and an argument order of bundle, class, key. This makes the reads hard to follow and review. They should use the readable, standard getParcelable call everywhere, while keeping every listener's current behaviour.

In this listener, the scanning-method branch reads an EScanningMethod under "selectScanningMethod" and the amount branch reads an AmountInputViewModel.EntityInput under "entityWithAmount". Both go through BundleCompat.a with the class before the key. The other listeners do the same through a or c. It is unclear whether a and c do exactly the same thing, which is a good reason to move every call site onto one named API, getParcelable(bundle, key, class). That is the conventional order, so the calls read naturally. The null checks stay as they are. A missing value still leaves the scanner, the search input and the amount untouched, and the cast on each result stays.

The same replacement is needed in ItemDetailBundleFunction, SummaryResultListener, RoundStepResultListener and AddressActionResultListener. One of those, AddressActionResultListener, used c rather than a, so I still need to confirm that c and getParcelable return the same thing. A test should put each type into a bundle under its key and check the listener acts on it. It should also check that an empty bundle leaves state unchanged.